The MQTT disconnect-monitor provider extends the raw AbstractProvider, so its get() hands back a plain Object. Callers and bindings lose the type and have to cast. The provider should declare the monitor type it actually builds, in line with the other MQTT monitor providers.

MqttNetworkDisconnectMonitorAutoProvider extends AbstractProvider with no type argument. Its get() is declared to return Object even though createMonitor() always builds an MqttNetworkDisconnectMonitor. The type is known in the class; the signature just throws it away. The module that binds MqttNetworkDisconnectMonitor.class to this provider is where that type should be checked. With a raw provider the binding probably compiles only through unchecked conversion. The network-manager and message-transmission providers are getting the same treatment, and this one should match them.

The fix is to parameterize the class as AbstractProvider<MqttNetworkDisconnectMonitor> and narrow get() to return that type. I could leave the class raw and add a cast at the binding site, but that only moves the problem to another place. createMonitor() and its constructor arguments stay as they are, so there is no change in behaviour. Each get() still builds a new instance, and whether the binding makes it a singleton is the module's business. A test that resolves the monitor from the injector and calls isConnected() is enough to prove the binding type-checks and still resolves.